Decimal numbers near the top of the 32-bit or 64-bit unsigned range can silently wrap around while being parsed instead of being handled as overflow. The parser should never produce a wrapped value: out-of-range input must be caught every time.

For base 10, the parser guards against overflow by comparing the running value to a ceiling before it multiplies by ten and adds the next digit. In the 32-bit path that ceiling, maxValue, is 0x1999999A. The comment itself says this is just above 2^32/10, yet it claims any value below it fits. That is false. A running value of 0x19999999 passes the check, but times ten it is 0xFFFFFFFA, and a digit of 6 or more carries past 32 bits. toLong has the same off-by-one with 0x199999999999999A for the 64-bit limit.

I am lowering both ceilings to the largest multiple-of-ten boundary below the limit, 0x19999999 and 0x1999999999999999, and correcting the comment. Keeping the ceiling but adding a post-add carry check would also work, but a smaller constant keeps the single comparison intact. I still need to confirm how each comparison is written, strict or inclusive, since the new constant only works with a strict "below". The hex path is unchanged. Tests should feed a value that reaches 0x19999999 before a final digit of 6 through 9, such as 4294967299, and check it is handled as overflow rather than wrapped. Values just under the new ceiling should still parse exactly, and the 64-bit path needs the same test.